StarTripPage wires its list to listener classes named TripItemClickListener2, TripLoadMoreListener2 and TripRetryClickListener2. Those numbered names say nothing about which page they belong to, and they are easy to confuse with other Trip listeners. They should get descriptive names tied to the star-trip page, with no change in behaviour.

StarTripPage passes `this` to four small helper classes. The retry click listener goes to LoadingUtil.showNoData when the cached trip is empty. The item click and load-more listeners are attached to the list view. All three hold a `final StarTripPage page`, yet their names only carry a numeric suffix. That suffix was probably added to avoid a clash with similarly named classes elsewhere. The same cleanup is going on across the codebase, for example RetryClickListener3 becoming LikedNewsRetryClickListener. So I'm following that pattern and prefixing these with StarTrip, rather than inventing another counter or nesting them as inner classes.

The classes themselves keep their bodies. Only the class declaration, the constructor name and the file name move. TripRefreshListener stays as it is here. It has no numeric suffix and may be shared, so renaming it needs a separate look. I still need to search the project for any other references to the old names. Compilation is the real check here. A quick test could confirm that the retry, item click and load-more paths on the trip page still reach the page.